The names on the screen contract and its game-side callers say the opposite of what the code does. The per-frame check `isFinished` actually returns whether the game should keep running. `setActive(true)` pauses. `update` runs when the canvas is hidden, and `reset` runs when it is shown again. `handlePointer` receives direction steps, not pointer coordinates. On the MIDlet, `keyHeld` handles every key press, and `keyPressed` handles park keys only. Rename these so each name says what the method does, with no change in behaviour. Readers and anyone writing a new screen currently have to reverse every name in their head.

Today `MainCanvas.run` stores the result of `m_crnCurrent.isFinished()` into `running`, and the comment says the MIDlet is destroyed when that is false. So the name is inverted: true means "keep going". `setFocused(on, ...)` sets state 2 and calls `setActive(true)` on the screen. `ParkScreen.setActive(true)` then shows the pause menu and sets hidden. That is a pause, not an activation. `hideNotify` calls `update`, which hides, and `showNotify` calls `reset`, which clears hidden. `handlePointer` is fed the dx/dy computed from direction bits. On the game side, `keyHeld` only gets presses from the screens and dispatches by state. `keyPressed` is the state-4 park handler, which calls `level.handleAction` and does the career save.

I'll rename the interface methods to `isRunning`, `setPaused`, `hide`, `show` and `handleDirection`, with parameters `pressed` and `dx, dy`. I'll rename `MainCanvas.setFocused` to `setPaused(paused, alternate)`. On the MIDlet, `keyHeld` becomes `handleKey` and `keyPressed` becomes `handleParkKey`. I'm renaming rather than flipping return values or swapping call sites. Any logic change would risk breaking the pause-bit handling (bits 32 and 64) and the hidden-state sleep in `ParkScreen`, and the goal is purely readability. Doc comments that mention the old names need updating, including the `updateState` note, the Javadoc on the park handler, the `ParkScreen` comment that says "reports finished", and the interface summary. Calls to `setFocused` from `pauseApp` and the resume path must follow the rename.

Every implementor has to change together, because the interface is the contract. That means `MenuScreen`, `ParkScreen` and the anonymous screen in `KeysAndTextTest`. Other callers of the old names, if any exist, still need a search. The existing key and direction test should keep passing unchanged apart from the method names. That pins down that direction steps still reach `handleDirection` and that presses still reach the screen's `handleKey`.